The data binding implementation for the in-stock transfer order match-confirm business item registers its seven id'd views through com.talveren.salessystem.ViewIds, and many sibling binding classes use R.ViewIds the same way. The view ids are meant to come from the app's generated resource ids. The bindings need to reference those ids so they resolve to the same values the inflated layout uses and mapBindings finds the right views.

Right now the static block in ItemInstockTransferOrderMatchConfirmBusinessBindingImpl fills sViewsWithIds with keys like com.talveren.salessystem.ViewIds.tv_business_name and ll_match_prod, mapped to slots 1 through 7. Slot 0 is left for the root LinearLayout. The ViewIds holder is unclear to me. What mapBindings needs is the integer the layout inflater assigns to each view, and that is the R.id entry. If the keys don't equal R.id values, the lookup misses, and the typed fields for tv_match_count, tv_view_un_match and the rest probably come back null. The fix is to point every key at com.talveren.salessystem.R.id. with the same name. I keep the fully qualified form this file already uses and leave the slot numbers alone, since the constructor reads those indices.

The same pattern shows up across many binding impls: the scan-count layouts, empty views, dialogs and item adapters. Some of them use the short R.ViewIds form. They all need the same rewrite, and a project-wide search for ViewIds should catch the rest. Once nothing references the ViewIds holder, it still needs a look to decide whether it can go. For tests, I'd inflate this item layout and assert that each of the seven bound fields is non-null and is the view carrying the expected R.id.